When the billing server check fails, the failure is not tied to the right purchase. A network failure is reported with no SKU, so once several purchases are in flight (for example during a restore for a new user) the wrong purchase is failed or none is, and the restore can wait forever. An answer carrying neither an error text nor a response is not reported as a failed check at all, and a network failure that arrives without params is only logged. Every failed check should reach billing against the SKU that was actually sent.

Right now `uploadFailed` returns at once when `params` is null. Otherwise it takes the nested "params" map, needs its "GET" map, reads an `action` from it, and calls `requestFail` with `ValidationIsPending_ServerUnreachable` and a null sq. On the success path, the failure branch runs only when `errorText` is present. An answer with neither `errorText` nor `response` does not go through that branch.

The billing classes are moving from one `currentPurchaseResult` to a map keyed by SKU. `callTransactionRestoreCompleteIfNeed` now takes a SKU and removes only the restore's own purchase for that SKU. A failure with a null sq therefore matches nothing, and the restore never finishes. I could fall back to the last bought item, but that is the exact bug. A restore checks several stored purchases, so the last one bought is often not the one whose check failed. The request map already holds the receipt's SKU under "SENDING_PARAMS" > "PRODUCT_SKU". I will read it with `getFromPath` and pass it as the sq in both branches, with and without an error text.

For the null-`params` case, I think the empty answer comes with no params while `transferInfo` is the request's own map, so I use `transferInfo` as `httpData` there. A missing "GET" still means the failure is only logged. If the SKU path is absent, `sentSku` is probably null, the same as what is passed today. For an answer with no `errorText` and no `response`, I report `ValidationFailed_PurchaseIsInvalid` with the text "no response". I keep the existing handling of "sq", which becomes an empty string when missing. I should still confirm that the caller sends an empty answer through this branch and not through `uploadFailed`. I also need to check that the Facebook billing's restore matching uses the same SKU.

The main test buys "vip" and then "coins", switches the current user, stops the local server and restores. It expects "failed vip" with `ValidationIsPending_ServerUnreachable` and no such failure for "coins". Other tests cover related behaviour: each purchase is reported once with its own item, and a restore waits only for its own purchases even when an unrelated `buyItem` fails during it. A case where the server returns an empty body is worth pinning down too. It should produce a `ValidationFailed_PurchaseIsInvalid` failure and no success.